The `ViewHolder` in `HotQuestionListAdapter` and several activities and adapters still cast the result of every `findViewById` call. With a generic `findViewById` these casts are redundant. They clutter the binding code and draw lint warnings. The project wants them gone everywhere, with no change in behaviour.

Right now the `ViewHolder` constructor in `HotQuestionListAdapter` looks up `item_hot_question_tv_name`, `item_hot_question_tv_count` and `item_ask_question_img`. Each lookup is cast explicitly to `TextView` or `ImageView` before being assigned to a field of that same type. Since `findViewById` is generic over `View` subtypes, the compiler already infers the target type from the assignment, so the casts are noise. The same pattern appears in `TaskAdapter`, `TaskQuestionListAdapter` and the `bindViews` methods of `AskQuestionActivity`, `QuestionInforActivity` and `TaskInforActivity`, so I am cleaning them all up together. Some lookups, like `item_ask_question_img` in `TaskQuestionListAdapter`, are already cast-free, and I want the codebase to be consistent.

Dropping the casts does not change behaviour. The implicit cast happens at the same assignment, so a wrong layout id still fails at runtime there. The click listener registration that follows stays untouched. This relies on the project compiling against an SDK level where `findViewById` is generic, which the existing cast-free calls suggest is already the case. A successful build and the existing list screens working as before are enough to verify it; there is nothing new for a test to pin down.